Several helper names in the animal behaviour code describe less than, or something other than, what the code does. The search that a wolf uses to claim a resting spot is one example, and the food-trough count and the squared-distance locals are others. The names should match the behaviour, with no gameplay change, so readers are not misled.

In AnimalBehaviorHandler, the private finder `findNearestEmptyDogHouse(world, start, radius)` returns null when start is null. Otherwise it returns the nearest candidate position. Its name suggests it only finds dog houses, but the search probably also accepts beds, so the name undersells it. A reader of the claiming code, which calls it with `wolfPos` and a radius of 32 when `ownedHouse` is null and the game time is a multiple of 100, would wrongly assume beds are never claimed. The `instanceof BlockEntityDogHouse` check right after the call hints that other block types can come back.

I am only renaming the method so the name says "house or bed". I am not splitting it into two searches, because that would change which spot wins on distance and risks changing behaviour. The body and the one call site stay as they are. The other edition of this handler needs the identical rename so the two stay in sync. The same cleanup covers the trough's slot count and the squared-distance locals in DogGoToHouseGoal. A test should confirm that nothing behaves differently, namely that wolves still claim the same nearest spot within the radius.